When the pincode list request comes back with no list, the progress dialog in the menu screen stays up. It cannot be cancelled, so the whole screen is blocked and the user is stuck. The dialog should close whenever the answer arrives, with or without a list.

In `callPincodeApi`, `onSuccess` reads the `PincodeListBean`, takes `getPincodes()` into `list`, and calls `pd.dismiss()` only inside the `list != null` branch. It sits after the `totalPincodelist` count is committed to the default SharedPreferences. The catch around the synchronous call also dismisses it. A successful response carrying a null list therefore never dismisses the non-cancelable dialog. The fix is to dismiss right after `list` is read and before the null check, so both branches close it. That is simpler and less fragile than adding a matching dismiss to an else branch. The count write and `showDialog()`, which starts the background database write, stay behind the null check as before. I am also updating the method's comment, which currently describes the hang.

Edge cases: `detailsBeanResp` being null would still throw before the dismiss, so that path deserves a look. I also need to check what the failure callback does with `pd`. A test should feed a success with a null pincode list and assert the dialog is no longer showing. It should also assert that `totalPincodelist` is not written and the database write does not start.